The combine implementation's `parallelAwait` passes a `TaskLauncher` built from the flows, index, counter, channel and a completion value as the coroutine block for `CoroutineBuilders.launch`. Today `TaskLauncher` has neither that constructor nor a callable coroutine body. It needs to work as that block, so each flow's collection actually runs.

Right now `TaskLauncher` is a plain class with only a no-arg constructor and the `runTask(tasks, index, counter, handler)` suspend function. `parallelAwait` passes `TaskLauncher(flows, index, nonClosed, channel, null)` to `launch` in block position, along with null context and start arguments and a trailing `3`. For that to work, the class has to be a `suspend (CoroutineScope) -> Unit` and take those five captures. I'll make it implement that function type, add a secondary constructor that stores tasks, index, counter and handler in an array, and have `invoke` unpack them and delegate to `runTask`. I'm keeping `runTask` as the single place the per-flow logic lives, so the launcher only adapts the captures and duplicates nothing.

The completion argument is accepted but ignored, and it is always null here. Calling `invoke` on an instance made with the no-arg constructor would hit `launched!!` and throw, so only the five-argument form should be launched. The unchecked casts rely on the argument order matching. A test should check that combine over several flows emits combined values and finishes once every flow closes. That confirms each index's `runTask` runs and decrements the shared counter.